The digital watch face is broken. It points at helpers for goal colours, the app context, the 12/24-hour setting and opening a goal that are missing or do not match, so it neither builds nor runs. Once fixed, it should draw the time with hours and minutes 1 to 17 in their goal's colour. A tap on a coloured digit should open the goal list with that goal's details on top. A test should cover this.

DigitalWatchFaceService colours the hour and minute with GoalColors.Companion.getColors() and opens goals through GoalsActivity.Companion.createIntent(ContextHolder.Companion.getContext(), n). It sets its style with one-letter builder calls (b, c, a) whose meaning is unclear. None of these match what the project offers now. GoalColors is an object with only colorFor, the context comes from q5.AppContextHolder, GoalsActivity has no goal-number factory, and TimeFormatSettings still needs a home. I am fitting the face to what exists instead of bringing back the old holders. I give GoalColors a getColors() returning the 17 colours, goal 1 first, built on colorFor. I add a GoalsActivity factory that takes a goal number and sets NEW_TASK and CLEAR_TASK, because a service starts it. I add a small TimeFormatSettings and use setAcceptsTapEvents, setShowUnreadCountIndicator and build.

The test builds the service through Robolectric, creates the engine, sizes a 400 by 400 surface and draws one frame so the tap bounds are set. It then taps at (200, 100), which should land on the hour and not inside the minute bounds. It checks that GoalsActivity starts with goal_number equal to the current 12-hour hour, with 0 read as 12. Any 12-hour value is at most 17, so the hour is always coloured and must open a goal, never the plain list. This assumes the test device reports 12-hour time, which I should confirm.